The main tabs (first page, applications, games, learning) each decide for themselves how long to wait before re-requesting a section that failed to load. Today each fragment hard-codes the same 3000 ms value. Anyone who wants to tune the retry pause has to find and edit every copy, and the copies can easily drift apart. The retry wait should be defined once, in the app's shared constants, so every tab always uses the same delay and it can be changed in a single place.

GameFragment keeps its own private final long RETRYDELAY of 3000. When get_zxyx or the RMYY fetch calls onError, it posts its FAIL message delayed by that value. The handler then starts the fetch again, and nothing limits the retries. FirstPageFragment, ApplicationFragment and LearningFragment each hold an identical private field. There is no technical fault, only duplication. The value is a policy that belongs to the app, not to any one screen, and four copies mean a tuning change could reach three tabs and miss the fourth.

The project already has a Constant class in the utils package that holds shared keys like ERRMSG and DELETECOUNT. That class is the natural home, so I'll add a public static final long RETRYDELAY = 3000 there with a short doc comment. In each fragment I'll delete the private field, import Constant, and pass Constant.RETRYDELAY to sendEmptyMessageDelayed. I'm choosing a compile-time constant over a setting or a per-fragment override because nothing asks for runtime tuning, and keeping the value at 3000 leaves behaviour unchanged. I also need to update the handler comments that mention RETRYDELAY so they point at the shared name, or they'll describe a field that no longer exists.

The unlimited retry loop stays as it is. Changing it is a separate concern, and the comments still describe it honestly. A test of this refactor only has to pin down that, after an onError, the matching FAIL message is posted with a 3000 ms delay in each fragment, the same as before. It would also be worth grepping to confirm that no fragment still declares its own RETRYDELAY.